When text is selected in the editor and the context menu contains an item with no title, the paste-related menu handling breaks. Filtering stops early, so items after the untitled one are not processed, and the paste handlers can fail to attach. The editor should tolerate untitled menu items and keep handling the remaining paste and plain-text paste entries as usual.

In the first loop over the action mode menu, I skip only null items and then call menuItem.getTitle().toString(). An item with a null title throws there. The existing comment says the catch below then ends filtering early, so every later item, including the paste entries, goes unexamined. The fix is to add a null-title check to the same skip condition, so untitled items are passed over like null items and the loop continues. I also rewrite the comment to say that. I prefer this to widening or moving the try/catch, because one bad item should not abort the whole pass.

The second loop matches items by title against R.string.paste and R.string.paste_as_plain_text. It also calls getTitle().toString() and would throw on a null title. TextUtils.equals takes CharSequence arguments and handles null, so I can pass the title straight in and drop the toString calls. A null title then simply fails to match, and plain String titles keep their current matching. A test should build a menu with an untitled item placed before the paste and plain-text paste items. It should then check that both later items are still handled and that their click listeners are attached.